Several helpers in the utility class use misleading names: the star-saving method calls its value `level`, the chapter-progress saver calls its count `level`, and the paired scene objects are named opposite to their types. This makes the code hard to read and easy to misuse. Names should say what each value really is, and stored data and scene order must behave exactly as before.

Right now `saveStar` takes an int named `level` and writes it as a string to preferences. Its javadoc also says `@param level`, yet the method stores a star count. `saveMapChips` likewise calls its chapter-progress value `level` before putting it under the key "sdferwf". `getMapChips` assigns that same key's value, default 1, to a local called `level` only to return it, and the lower-casing helper near the end builds a `StringBuilder`, copies it into `bis` and returns that. Nothing is broken, but the reused `level` name suggests these methods deal with level data when they don't. I'm renaming the parameters to `star` and `chips`, fixing the javadoc to match, and returning the expressions directly instead of through throwaway locals. Keys, defaults and the exception handling around the encryption call stay as they are, so saved data keeps reading back the same.

The scene manager has the same kind of problem: a `SceneOne` is held in `sceneTwo` and a `SceneTwo` in `sceneOne`. I'm swapping the variable names so each matches its type. The list order (`SceneOne` with id 1 first, then `SceneTwo` with id 2) and the constructor arguments don't change. Since these are Java parameter and local renames, callers are unaffected. A test should check that values round-trip through `saveStar`/`getStar` and `saveMapChips`/`getMapChips`, and that the scene list still holds id 1 then id 2.